The compliance settlement test only checks that the service fee and the "150.00" amount appear. It never confirms that the payout bank account, "Example Bank ****1234", is shown. That line sits at the end of a scrolling list, so a regression there would go unnoticed. The test should cover it.

Today the test opens the compliance route, asserts the shown fragment is a ComplianceSettleFragment, and waits for "Service fee" and "150.00". The settlement screen is a RecyclerView. Rows beyond the visible area are probably never bound under Robolectric, so a plain text search of the decor view would not find the bank row at the bottom. Waiting for the bank text alone would likely time out even when the screen is correct. So I need to bring the last item into view first.

I'll add a small recursive helper that walks the decor view and returns the first RecyclerView it meets. Then I call scrollToPosition with the adapter's item count minus one, idle the looper, and wait for "Example Bank ****1234". I use the first RecyclerView found on the assumption that the settle screen has only one list. If it ever gets a nested or second list, the helper may pick the wrong one and needs another look. The helper returns null when no list exists, so the test would fail with an NPE rather than a clear assertion. That is acceptable for a test.